Several parts of the fitting screen leave stale state behind. When a confirm for skin tone, head type or hair type fails to save, the avatar keeps the unsaved values in memory even though the preview is reverted. When the bottom menu is switched, the outgoing settings view is not always released. Deleting a clothing id cleans only the first wish list that holds it, so other profiles keep the deleted item. A wish-list parse error can also leave a half-filled list of needed items. The in-memory state should always match what was saved and what is on screen.

RemoveBottomMenuView is the clearest case. It walks the children of mBottomContainer and picks a release call by switching on mCurrentViewType. A release happens only when the child is an instance of the class tied to that value. The doc comment already says the callers set the new view type before SwitchCurrentUIView calls this. So the switch selects the incoming view's class, while the child in the container is the outgoing view. The instanceof check then fails, and an AvatarSettingModeView, AvatarRecyclerHorizontalSettingView, ColorCalibrationSettingView or BodySizeSettingView is removed without release(). I could capture the old type before the callers change it, but that means touching every caller and keeping them in step. Choosing the call from the child's own class is local and always right. ClothesCategoryView keeps its empty branch, as it has nothing to release today. Every non-null child is still removed either way, and I will update the comment to say the choice no longer depends on mCurrentViewType.

The confirm handlers share one pattern. The head and hair handlers write newHeadType or newHairType into curProfile.avatar, then call SaveAvatarThumbnailFileAndUpdateDB. On failure they log, call CancelAvatarSettingMenuItem and revert the preview, but the field keeps the new value. Any later save or thumbnail would then carry a choice the user never saw succeed. I will keep the old value in a local before the write and put it back on failure, before the cancel call. The color calibration handler is the same shape with skinTone and hueRgbColor. These are probably written from the calibration view somewhere between the profile lookup and the save, so I keep both at the top of run(), right after GetFittingData, and restore both in the failure branch. The hair handler also exists in the other FittingActivity source, and it needs the same backup and restore so the two stay consistent.

DeleteClothID loops over mFittingDataList, finds the item in the category -1 wish list, cleans it up, then breaks. Its comments say outright that later FittingData entries keep their copy. Each gender and age profile has its own wish list, so a deleted id can live in several. Simply dropping the break would leave removeItem set from the first match, and later iterations might reuse it. So I reset removeItem to null after each cleanup, letting each entry search for its own copy. I will rewrite both comments to match.

In the wish-list parsing loop, a JSONException is printed and the loop continues, but neededItemList keeps whatever was collected before the failure. I will clear it in the catch so those earlier entries are not used for the clothes data request. Items parsed after the failure can still be added, since the loop goes on. The wishItems array is filled separately, and how the two are used together after the loop still needs a look.

Edge cases: a profile whose wish list does not contain the id must be skipped as before. A container with an unrelated child type should simply be removed. If the save succeeds, the restore paths must not run.

Tests should check that switching from each settings view to another calls release() on the outgoing view. They should force SaveAvatarThumbnailFileAndUpdateDB to fail and assert that skinTone, hueRgbColor, headType and hairType are unchanged. They should delete an id held by two profiles and assert both wish lists lose it.